The patterns tab's navigation graph no longer matches the screens and view models it wires together. It calls pattern-detail, PDF-library and folder-picker screens by names and parameter names that are out of date. It reads the pending PDF and refreshes purchases through members that do not line up, and it passes a login callback that takes a plain string. The graph should build against the current screen and view-model APIs, and login-gated actions should receive the signed-in user, so the whole tab works again: browsing, purchasing, starting projects and filing PDFs.

Today every pattern destination in this graph composes PatternDetailsScreen with arguments named pattern, showDesigner, onBackClicked, onDesignerClick, onSelectSizes, onAddToProject and selectedSizes. The project-starting lambdas read pattern.id. The PDF routes call PdfFolderScreen, PdfPickerScreen and ChooseFolderScreen, and the move-PDF route reads mainViewModel.pendingFile and calls clearPendingFile(). The store route also calls purchaseViewModel.refresh() in a LaunchedEffect keyed on id. The screen and view-model APIs these calls target use different names, so the graph no longer lines up with the code it depends on.

The clearest sign is the login callback. PatternsRootScreen takes loginRequiredFeatureClicked as ((KnitUser) -> Unit) -> Unit. This means a caller hands over an action, and the action runs once a user is available and receives that user. The graph's parameter is still (String) -> Unit, so it cannot be passed straight through to the root screen or to the detail screens. I will change the graph's parameter to the same higher-order type and forward it unchanged to every PatternDetailsScreen. I am not adapting it with a wrapper at each call site: the callers want the user object, not a string, and one shared type keeps everything consistent.

For the detail screen, I am renaming the arguments rather than adding aliases on the screen. The new names are viewModel, showPurchaseButtons, backButtonOnClick, onDesignerClicked, onOpenPattern, onChoosePattern and initialItems. Each destination keeps its current behaviour. The designer route still opens the size picker with draft = true and its designerId. The purchased and project-edit routes still use draft = false. The add-to-project route still calls setPatternAndSizes and pops ProjectPatternsDestination inclusively. The two project-edit routes still seed the selection from the route's sizes. The start-project lambdas must pass pattern.patternId to createProject; the model object probably exposes the id under that name, while versionId stays as it is.

On the PDF side, the folder route becomes PdfLibraryFolderScreen. It probably wants the concrete window size rather than the wrapper, so I pass windowSize.real(), the same way the root screen unwraps the pager state with real(). The picker route becomes PdfLibraryFilesInsideFolderSelector with the same three arguments. The move route becomes PlacePdfInPdfLibraryScreen. It reads the file through getSelectedFile() and clears it with clearSelectedFile(). The existing ordering matters here: pop back to PdfLibraryDestination with inclusive = false first, then clear the selected file. If the file were cleared first, the still-composed destination would recompose with null and render nothing mid-transition. The null case itself stays the same: with no selected file the destination composes nothing.

The purchase effect changes from refresh() to resetStates(). It stays keyed on the pattern id, so it runs once per opened pattern and not on every recomposition. I still need to confirm that resetStates also reloads purchases, as the surrounding comment says it does. If it only clears state, the purchase buttons could show stale results.

A compile check covers most of this. Beyond that, a navigation test should pin down three things. First, starting a project from the purchased and project-edit routes calls createProject with the pattern's patternId and versionId and the chosen sizes. Second, the edit routes hand their sizes through as initialItems. Third, the designer route builds its size-picker route with draft = true and the designerId. A test of the move-PDF destination should check that it renders nothing without a selected file, and that after a folder is chosen the back stack ends on the library and the selection is cleared. Finally, a login-gated action in the detail screen should be invoked with the KnitUser it is given.